In the chat screen, the timer that hides the floating date label is subscribed through an unclear `Schedulers.d()` call. It should use the standard, readable I/O scheduler, as the direct chat screen and the presenters now do. That keeps the threading intent obvious and consistent across the code.

Right now, when a date label arrives, `ChatFragment` sets `tvDateLabel`'s text. If the label was hidden, it makes it visible and starts a 500 ms `Observable.timer`, subscribed on `Schedulers.d()` and observed on `AndroidSchedulers.mainThread()`. When the timer fires, it sets the label to `GONE`, and any error goes to Crashlytics. If the label is already visible, it first calls `dateLabelTimers.e()` and then starts a fresh timer, so repeated scrolling pushes the hide back. The meaning of `d()` is unclear from the name alone. `DirectChatFragment` runs the same pattern and is being moved to `Schedulers.io()`, so I use the same scheduler here instead of choosing something like computation.

The hide still happens on the main thread either way. `subscribeOn` probably has little effect on a plain timer, so the behaviour should not change. I leave the `dateLabelTimers.c`/`e` calls as they are in this change, though they likely deserve the same readable-name treatment later and still need a look. A check should confirm that the label disappears about 500 ms after the last update, with the update happening on the main thread, and that quick successive labels keep it visible without a stale timer hiding it early.